The online match controller calls Guava through short, unclear names (com.google.common.base.g, com.google.common.collect.q, i, j) instead of the library's public API. The code is hard to read and probably does not build against the standard Guava library. It should use the real Guava names, with no change in how matches start or how turns are reported.

When a match starts, the controller wraps the MatchInitiatedCallback with g.b before passing it to taskRunner.run. When a turn arrives, it maps currentMatch.i() through ParticipantToPlayerInfo with i.a(...).a(...).a(), wraps the result with q.a into a raw q, and null-checks match.c() with j.a(..., "gameId") before building TurnData. From how they are used, these appear to be Optional.of, FluentIterable.from/transform/toList, ImmutableList.copyOf and Preconditions.checkNotNull. I'll use those names and type players as ImmutableList<PlayerInfo> instead of the raw type. copyOf around toList() is redundant, but I'll keep it so the shape of the code stays the same and the rename changes nothing else.

The behaviour has to stay the same. Optional.of rejects a null callback. checkNotNull throws with the "gameId" message when the match id is missing. toList rejects null elements, so ParticipantToPlayerInfo must never return null. The same renaming is needed wherever these names appear, including SimulatedPlayGamesApi, TimerMenu, BoardConfigProvider and LanguageCodes, as well as LeaderboardIdMap's collect.r and LocaleFactory's dagger references. The rest of the project still needs a look for other uses. Tests should check that players keep participant order, that a null game id fails with "gameId", and that the initiated callback still reaches onMatchInitiated.